When a LOD session first loads a tile that was stored on disk, it writes a one-off info line to the log saying that cached tiles are being read from the store directory. This is noise that nobody acts on. I want the log to stay quiet about cache reads.

Right now LodSession has a volatile boolean, cacheRead. The first time a tile's data comes back non-null from the store, it flips that flag and logs "ReFine LOD: reading cached tiles in {}" with store.dir(). The message is only informational, and it adds a field that is checked on every tile load that finds data in the store. I'm removing both the flag and the branch instead of demoting the message to debug level. I don't think anyone needs that message even while debugging, and keeping it would mean keeping the field too.

The behaviour that matters doesn't change. A missing file still gives a zeroed long[4096] as the empty starting state. Loaded data is still assigned to t.data, and the completeness logic that follows is untouched. I should grep for any other reference to cacheRead before removing it. No test should depend on this log line, so there's nothing new to pin down beyond the existing tile-loading tests still passing.